The tooltip-style drawing thread parks itself with the deprecated Thread.suspend and is woken with Thread.resume. That is deadlock-prone, and a wake-up that comes just before the suspend can be lost. The thread should still pause when hidden and wake reliably when made visible again.

At present, once Status is Hide and the delay has passed, run() sets Status to Suspend and calls draw.suspend(). setVisible, which is synchronized, calls draw.resume() if it sees Suspend. Nothing orders those steps. If setVisible runs between the status write and the suspend, resume() does nothing, then the thread suspends and stays stuck even though Status is now Draw. Suspending also keeps any monitors the thread holds. The fix is to use the object's own monitor. run() enters synchronized(this), moves Hide to Suspend only if Status is still Hide, and calls wait() in a loop while Status == Suspend. setVisible already holds the lock, so it calls notify() in place of resume().

Re-checking Hide inside the lock matters because setVisible may change Status after the unlocked test. The while loop also covers spurious wakeups. Since setVisible sets Status to Draw after notify() but still inside the lock, the waiter sees Draw when it wakes. If wait() is interrupted, I print the trace, stop, and return. A test should make the tip visible again right when the hide delay runs out and check that it redraws and does not hang.